The view binding for the finished-match chat event item looks up its views through a top-level `R$id` class in the match module. That name does not match how the module's resource IDs are exposed. It should use the module's `R` class with its nested `id` holder, so the binding compiles and finds the divider, score view, share button, share text and team names.

Right now `ItemChatEventFinishedBinding` imports `ru.pelrorex.modules.match.R$id` and reads `R$id.divider`, `R$id.online_score_view`, `R$id.share`, `R$id.share_text` and `R$id.team_names`. Each lookup goes through `rootView.findViewById`. The first null breaks out of the `missingId` block, and the reported ID stays in `id`. The module now has an `R` class in `ru.pelrorex.modules.match` with nested holders such as `array`, `bool` and `color`. Source code names nested classes with a dot, so the import becomes `R` and every reference becomes `R.id.<name>`. I leave the lookup order, the labelled break and the missing-ID reporting as they are.

I probably need to check that the new `R` really declares an `id` holder with all five names, since only part of it is visible to me. Other bindings or classes in the module that still import `R$id` or other `R$`-style holders need the same fix. A test should inflate this item layout and bind it without error. It should also check that when one of these views is missing, the failure reports that view's resource name.